When only one phase list, either the specific-phase list or the ANY_PHASE list, has runnables, the lookup hands back an unmodifiable view over the listener's internal list. Registration that happens later then leaks into a list the caller already holds. Callers should get a stable snapshot, the same as in the case where both lists are present.

Today the method has three outcomes. If both phaseList and anyList are present, it builds a fresh LinkedList holding the specific-phase entries followed by the ANY_PHASE entries, so the caller gets an independent snapshot. If only one list is present, it wraps that list directly in Collections.unmodifiableList. The wrapper blocks writes by the caller, but it still reads through to the backing list. Anything added or removed later by the listener shows up in the caller's view. If the caller iterates while registration changes the list, a concurrent modification failure is also likely. The behaviour is inconsistent across the three branches.

The fix is to copy the single list into a new LinkedList<PhaseRunnable> before wrapping it, so every branch returns a detached copy. I keep the unmodifiable wrapper to preserve the read-only contract. I also update the comment, because the single-list cases no longer return views. The empty case still returns Collections.emptyList(). A test should fetch the list for a phase with only one populated list, then register another runnable, and check that the list it already holds does not change.